The view-binding classes for FragmentEdition, ActivitySearchResult, ActivityCategoryGoods, ActivityHistory and several others look up their views through a project-local ViewFinder helper. The rest of the binding code is ButterKnife (they implement butterknife.Unbinder), so these classes depend on a homegrown helper sitting beside the library that really supplies binding support. I want every binding class to get its view lookups from ButterKnife's own helper. Each field must still bind to the same view id with the same type. Failed lookups must still name the field, so that they report which binding was missing.

Right now FragmentEdition_ViewBinding fills srlEdition, rvEdition, tvEmpty, ivEmpty, clRecycleEmpty, motionLayout and flJumpTop with com.dalnovel.point.ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the project ships two lookup paths: ButterKnife for lifecycle and a local helper for finding views. That split is what I want to remove.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order: source, id, description, class. Switching to it means changing the import and the receiver of each call. The ids, field names, description strings and target classes all stay as they are. I'm choosing this over keeping ViewFinder and making it delegate to Utils, because the indirection adds nothing.

This isn't confined to one file. ActivitySearchResult_ViewBinding and ActivityCategoryGoods_ViewBinding need the same import swap and receiver change. ActivityHistory_ViewBinding is different: it currently calls ViewFinder.findRequiredView with a class argument, so there it becomes Utils.findRequiredViewAsType. Its comment about the field-name string still holds afterwards. ActivitySearchResult imports R from com.paypal.authcore rather than the app's package. That looks odd and is worth a look, but I'm leaving it alone here. Once every caller is moved, ViewFinder probably has no users left. I'll search the project to confirm before deciding whether to delete it.

Utils.findRequiredViewAsType throws when the id is absent or the view has the wrong type, and its message includes the description string. So I should confirm that failure behaviour matches what ViewFinder did before. A useful test inflates each affected layout and constructs the binding against it, then asserts every field is non-null and of the declared type. A second test binds against a layout missing one id and checks that the exception message contains the matching "field '…'" text, for example "field 'srlEdition'".